The parser's nested-message cases for field numbers 19, 21, 22 and 23 pass the raw `input` and `extensionRegistry` straight into the builders' merge methods (`mergeFromInput`, `mergeFromStream`, `readFields`). Those methods probably expect the `protostub.CodedInputStream` and `protostub.ExtensionRegistryLite` types. The declared parameter types don't line up, so these calls don't resolve cleanly and the file won't build. Nested OneofMessage, RequestConfig, RepeatedItems and Span fields should parse as they do now, with the calls type-correct.

In each of these switch cases the parser takes the default instance of a nested message and gets a builder from `toBuilder()`. It merges the nested bytes from `input` using `extensionRegistry`, and on an `n6_2` it calls `buildPartial()` and rethrows. The merge methods on `OneofMessageBuilder`, `SettingsMessageBuilder`, `ItemListBuilder` and `SpanBuilder` probably take `protostub.CodedInputStream` and `protostub.ExtensionRegistryLite`. The parser's own `input` and `extensionRegistry` are probably declared as more general types from the `com.google.protobuf` hierarchy it extends, so the compiler can't pick the overload.

I'll cast both arguments at each of the four call sites to the protostub types. An alternative is changing the parameter types of the surrounding parse method. That would ripple into the superclass contract of `com.google.protobuf.f` and every caller, which is far more invasive. Adding overloads on the builders would touch several other classes for the same effect.

The risk is a `ClassCastException` at runtime if the objects actually passed in aren't instances of the protostub types. I still need to check what concrete stream and registry the callers hand to this parser. Other cases in this switch that merge nested messages may have the same mismatch and should be checked too. A test should parse a message that contains each of fields 19, 21, 22 and 23 and confirm the nested values round-trip. It should also confirm that a truncated nested payload still surfaces `n6_2` after `buildPartial()` is called.